WorkList no longer lines up with the methods its base adapter declares, so its @Override methods fail to build. That blocks the choose-work and album screens that rely on it. WorkList's overrides need to match the base class's current method names while keeping the list behaving exactly as it does today.

WorkList extends BaseItemAdapter and overrides four methods. removeItem casts to WorkItem and removes that exact instance, relying on identity equality. moveItem removes the item at fromPosition and reinserts it at toPosition, returning early when the two are equal. swapItem swaps the two positions. addItems marks every incoming item's kind as WORK. The base class's abstract methods probably now go by different names, so these @Override annotations no longer resolve. Related code is being updated at the same time: the refresh-layout and drag-library calls, and bindWork becoming bindWorkItem.

I am renaming the overrides to addItem, notifyItemRangeInserted, notifyItemRangeRemoved and setItems, and leaving every body as it is. The other option, changing the base class back, would break the other subclasses. The catch is that the new names say the opposite of what the bodies do. addItem removes an item, and the two notify methods move and swap items. This mismatch needs a look and should be called out rather than left as it is. Every caller that used the old names has to be checked and moved over. A test should confirm that the same-position early return still applies, that a move still lands on the index taken after the removal, and that only the identical instance is removed.